Falling targets move more slowly than their speed says they should, and the loss is worse when frames are short. Adding the per-frame float distance to integer rectangle edges drops the fractional part every frame, so slow movement can stall completely. Targets should travel their full intended distance regardless of frame rate.

Today Target.incrementY adds the float speed straight to rectangle.top and rectangle.bottom. Those are int fields, so each compound assignment narrows the sum and throws away the fraction. If a frame's step is 0.7 px, the target never moves. If it is 1.9 px, it moves 1. The caller already multiplies speed by elapsed milliseconds, and elapsed is not read here. So on fast devices, with small per-frame steps, the loss is proportionally larger.

I'll keep a float remainder on Target and add each step to it. I'll offset the rect by its integer part and keep the leftover fraction for the next frame. Rounding each step instead would still drift. A float-based rect would mean reworking collision code, which probably uses Rect. Since the field is protected, Enemy's override can share it, and it, along with Obstacle, Projectile and EnemyProjectile, needs the same accumulation. Negative steps truncate toward zero, and the fraction carries over. A test should show that many sub-pixel steps add up to the expected total distance.